In the lyrics screen of ContenidoLetraActivity, the button that shares the current song is held in a field called btnPlayPause. Its handler also carries a comment saying "Whatever the button's name, this shares…". The code gives no playback at all, so the name misleads anyone reading it. The field and its comments should describe what the button really does, sharing the song, and its behaviour should stay exactly as it is.

Right now the activity looks up the view with id btnPlayPause and stores it in a field of the same name. Its click listener takes the Musica at idCancion from listaMusicas, puts that item's toString text in an ACTION_SEND intent as plain text, and opens a chooser. Nothing plays or pauses. The inline comment even admits the name is wrong. I want to rename the Java field to btnCompartir, fix the section comment above the listener, and cut the comment down to a plain description of the share.

I could also rename the view id in the layout. That would mean touching the layout XML and any other place that uses R.id.btnPlayPause, which still needs a look. I'll leave the id alone for now and keep calling findViewById(R.id.btnPlayPause), so only this class changes and the button's behaviour stays the same. The other edits going out with this one are similar readability cleanups (generics, inlined variables, clearer names), so a narrow rename fits with them. No logic changes. A check should confirm that tapping the button still opens the chooser with the current song's text, and that the project still compiles now that the old field name is gone.